The binding classes in app.databinding extend a base class and override methods with unclear names such as h_2, t0, x0, z0, E0 and C0. That makes them hard to read and maintain. They should extend ViewDataBinding and use its standard method names so the code reads normally.

TitleBinding extends androidx.databinding.h_2, and its Javadoc on textViewModel points readers to TitleItemBinding.t0. Those names say nothing about what the methods do. The sibling bases RowBindingBase and BancaBindingBase have the same problem. The concrete bindings, such as TitleItemBinding, ResultColumnsBinding and VideoItemBinding, call h_2.B0, z0 and E0. They also override t0, x0 and C0, which is really executeBindings, hasPendingBindings and onFieldChange. I want every class in the package on ViewDataBinding, using mapBindings, invalidateAll, requestRebind and setVariable.

For TitleBinding itself, I only switch the import and the superclass. The comment then names executeBindings, because TitleItemBinding is renamed at the same time. Renaming TitleBinding alone would leave its subclass overriding methods that no longer exist. So the abstract bases and their concrete bindings have to change together.

onFieldChange takes (localFieldId, Object, mode), which is not the order C0 used. Every override needs its arguments reordered. Each concrete class also needs a setVariable that returns false.

A test should check that a freshly built TitleItemBinding reports hasPendingBindings as true. After executeBindings runs, it should report false.